The notch ring has no way to show how far a running progress notification has gotten. The services and the ring view share one in-process store, but that store holds only the playing media key. The progress of the running progress post also needs to live there, so the ring can draw it.

Right now NotificationStore holds the notifications map and currentKey, which is "" when no media plays, and the store object serves as the lock around currentKey. RingView's new refreshProgress needs to read the running progress from somewhere. It takes the store's lock, reads progressText, parses it as an integer, and calls setProgressPhase with 100 minus that value. So the store needs a public progressText field, and it follows the same convention as currentKey: "" when no progress post runs. The lock now covers both fields, and the class comment should say so.

I'm keeping this as a plain shared field rather than a preference or a callback, because both services already run in the one process and share this object. One edge case is that refreshProgress parses the text only when hasProgress is true. If progressText is "" at that point, Integer.parseInt throws. The writer probably sets both together, but that still needs a look. The listener side that writes progressText under the lock is another change. A test should check that progressText starts as "".